The installer activity crashes when it is launched without any intent extras, and it also crashes when the content provider query for saved games returns no cursor. A failure while reading the saved-games rows is silently dropped, so nobody can tell why the list came back short. The install-space check lets one game too many stay installed: it still passes at the limit. Launching with no extras should behave like the defaults, missing data should not crash, read failures should be logged, and installs should stop at the limit.

In onCreate I read getIntent().getExtras() and call getString on it straight away. When the activity is started with no extras that bundle is null, so it crashes before the documented defaults (action "open", empty name) can apply. Treating a missing bundle as an empty one gives exactly those defaults with no change to the rest of the method. The other installer activities need the same guard.

In the two cursor readers, contentResolver.query can probably return null. The NPE from moveToFirst inside the try is caught, but the finally then calls cursor.close() on null and throws again. Guarding the close with a null check is enough, because the catch already absorbs the first failure. In the app-listing reader the catch block is empty, so I log the error with Log.e and TAG, like the config reader already does, and update its comment from "swallowed" to "logged". Both readers keep whatever rows they read before the failure.

The free-space check returns nrInstalled <= MAX_GAMES_INSTALL_LIMIT. Its own comment says four installed passes and five fails, so one extra game can pile up before eviction starts. I switch to a strict less-than so the check passes with three installed and fails with four, and I fix the comment to match. The other installer's copy and its doc comment change the same way.

Tests should cover: launching with no extras gives action "open" and an empty name, a null cursor returns an empty list without throwing, and the limit check at three and at four installed.